The connectivity check used before network requests, such as the leaving request in the PM details handler, lives on TextViewCompat, a text-view helper. The check belongs in a dedicated utility so callers depend on a class whose purpose matches the behaviour, while offline handling stays the same.

Right now the handler's case 0 calls TextViewCompat.isConnectingToInternet(activity) before building a WebServiceRequestAsync with activity.leavingResponseListener. The same call appears in many other places: NewsFragment, PortalFragment, TopicDetailsInfoActivity, BookmarkFragment, the PM folder and response listener classes, and a Kotlin listener too. Hanging a network check off a widget compat class is misleading, and it ties these callers to an unrelated import. I want a connectivity helper under the app's own utils package, ConnectionDetector, with a method of the same name and signature.

Keeping the same method name makes each call site a straight swap of the import and the class qualifier. There is no logic change, so the online and offline branches behave as before. Every caller has to move in the same step, so I'll search the project for every remaining TextViewCompat.isConnectingToInternet use, Kotlin files included. I also need to check whether TextViewCompat is still needed for anything else, so I don't end up keeping or deleting it by mistake. A test should confirm that the helper returns true and false correctly as connectivity changes, and that case 0 only sends the request when it returns true.